On the plant return screen, tapping the scan button opens the barcode scanner right away, even when camera permission has not been granted. It should open only once the camera permission is confirmed, so the scanner never starts without camera access.

Right now the click listener calls checkPer with the CAMERA permission. The callback passed to it spins up a thread that just posts requestCameraPermission back onto the UI thread. The code that builds the CaptureActivity intent and calls startActivityForResult with request code 3000 sits after checkPer, outside the callback. So the scanner launches on every tap whether or not the permission is granted. If the permission is still pending, the request can also race with the new activity.

The fix is to move the intent and startActivityForResult into the checkPer callback and drop the thread and the requestCameraPermission call. checkPer already gates on the permission, so asking again from inside its grant path is redundant, and the extra thread does nothing useful. The comment about onActivityResult and request code 3000 moves with the launch, and the result handling stays as it is. One thing to check: whether requestCameraPermission is used anywhere else, or is now dead. A test should confirm that when permission is denied, CaptureActivity is not started. When it is granted, it should start exactly once with request code 3000.